The class rb keeps a map of keys to the elapsed realtime at which each was last added, and it caps how many entries it holds. Its fields are called a, b and c, and its private pruning helper is an overload of a. That makes the code hard to follow: a reader has to work out that one is a time window, one a capacity and one the map. It also makes a(threshold, now) easy to confuse with the public a(Long) and a(long). The fields and the helper should get descriptive names, and the doc comment and log text should match them. Behaviour must not change.

Today rb stores a duration window in a, a maximum entry count in b, and an ArrayMap<Long, Long> of key to elapsed realtime in c. The public a(Long) reads the window into a local threshold and then locks. While the map size is at or above b, it calls the private a(long, long), which walks the map backwards and removes every entry whose age is greater than the threshold. It then halves the threshold, logs a warning, and finally puts the key with the current time. The public a(long) removes a key under the same lock. The logic is fine; the trouble is that three public and private methods share the name a, and the fields carry no meaning.

I am renaming the fields to durationThreshold, maxCapacity and addedTimes. These follow the constructor parameter names already in use, so the two-argument constructor reads naturally as this.durationThreshold = durationThreshold. I am renaming the private helper to dropOlderThan, which says what it does and ends the overload clash with the public a methods. I will leave the public method names alone, because callers elsewhere probably depend on them and renaming them would reach well beyond this file. The loop variable in the helper is called size, even though it is an index, so I am renaming it to index. The class comment and the inline comment mention b, so they should say maxCapacity instead.

Nothing observable should move. The log tag "PassiveTimedConnectionMap" and the wording of the warning stay the same, and the values it prints are still the capacity and the halved threshold. The strict greater-than comparison in the pruning loop, the halving, the while condition using greater-or-equal, and the synchronized blocks all stay exactly as they are. The default constructor keeps 60000 ms and 10. The sibling classes se and sf are getting the same kind of field renaming.

A test should pin down the unchanged behaviour. A put returns the previous timestamp for an existing key and null for a new one. Removal returns true only when the key was present. When the map is full, older entries are dropped until the size is below maxCapacity before the new key is inserted.